Comments in ThingsOrderListActivity, and in several sibling activities, refer to a method called initViews. The actual setup method is initView. Readers who search for the name in a comment find nothing. The comments should name the real methods so they can be followed to the code they describe.

In ThingsOrderListActivity, two comments point at initViews. The first is next to the FragmentContainerHelper setup, where it says scroll tracking is still done by the listener there. The second is in onResume, where it explains that currentFragment is null only if onResume comes before that method has run. The setup method these comments mean is probably initView, which is the name the matching comments in the other activities are being changed to. A reader who follows the comment currently reaches a name that does not exist.

The fix is to rename the reference in the comments. Renaming the method to match the comments would touch the BaseActivity contract, which needs a look before assuming it is safe, and the aim is only to make the comments accurate. The same stale names show up elsewhere: initViews in WorkVideoOnlineActivity, AddWorkActivity and WorkManagerActivity, plus other helper names such as uriToFile, checkFileSize, onAddVideo and REQUEST_CODE. I'll correct those to the called names in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.